The login form this trading web screen posts joins the company ID, user ID, key ID and password into the request body exactly as they come back from the data reply. If a value holds characters such as &, =, + or non-ASCII text, the body is misread and login fails. Each value should arrive intact. Separately, the pending timeout timer should not outlive the screen when it is closed.

Right now the code reads fields "491" and "492" plus the company and user IDs from the JSON reply. It builds "companyID=…&userid=…&keyid=…&passwd=…" by plain string concatenation and wraps the result in a StringEntity. Nothing is escaped, so a password containing & or = splits into extra pairs, and + probably becomes a space on the server side. A missing field already ends up as the literal text "null". I plan to keep that behaviour and only make the encoding explicit. My approach is a small static helper that runs String.valueOf on the value and passes it to URLEncoder.encode with UTF-8. UTF-8 is always present, so the UnsupportedEncodingException branch should never run; if it somehow does, the raw value is returned. The fixed trailing parameters (pcompinfo, productinfo, productversion) are plain ASCII and stay as they are. The StringEntity constructor without a charset probably defaults to ISO-8859-1, but after encoding the body is pure ASCII, so that no longer matters.

On the lifecycle side, onDestroy tears down mPbWebView but never stops the 30-second timeout timer. I want to call cancelTimeout() before super.onDestroy() so the timer does not fire against a destroyed activity. A test should check that a password like "a&b=c+d" and a Chinese user ID produce correctly encoded pairs, and that a null field still shows up as "null".